The firmware update screen logs through a helper with meaningless names (a_2.b, a_2.c, a_2.a, a_2.e) and reads discoverer errors through an equally unclear error type and accessor (error.a()). That makes the screen hard to read, hard to debug, and hard to change safely. The same helper and error type appear across the subwoofer list, settings view models and firmware completion code too. Logging and error-code handling should use readable, conventional names at the intended log levels, with behaviour unchanged. That includes which discoverer errors are ignored during a firmware update and when the screen finishes.

Today the firmware activity logs every event through a static helper named a_2 imported from b.a, calling methods named a, b, c and e. In onServiceConnected it logs the bind and the retrieved driver. It logs again when it finishes because the driver reports failed, and onServiceDisconnected logs the unbind. finish, onCreate and a failed bindService in onStart log as well. The names carry no meaning, so a reader cannot tell which level each message goes out at. onDiscovererStateChanged takes a com.a.a.a.a_2 from discoverer.getError() and reads its code through a(). It then ignores codes 400 and 200 while the firmware fragment reports it has started. Nothing about that type tells a reader it is a connection error.

I'm moving all logging to Timber. Across the code the helper's use looks consistent: a looks like verbose, b like debug, c like info, e like error. So a_2.b becomes Timber.d, a_2.c becomes Timber.i, a_2.a becomes Timber.v, and a_2.e becomes Timber.e. That mapping is my reading of how the helper is used, not something the name proves. I'll apply it uniformly so no message changes level by accident. The error type becomes com.common.lib.errors.ConnectionError with getCode() in place of a(). The 400 and 200 comparisons stay exactly as they are. I could wrap the helper in a thin local logger with readable names, but that leaves two logging paths in the app. A single well-known logger is easier for the next person.

The format strings stay untouched. That covers the %s and %b placeholders in onCreate and finish and the driver dump in onServiceConnected, with their arguments in the same order, and Timber formats these the same way. The odd typos in the messages also stay as they are, such as "unbound from FirmwareActivity" and "finish as update as completed". They are not part of this work, and someone may be grepping logs for them. Some accessors, like g().a(Ids.single_fragment_container), are also unclear, but renaming them is a separate job, so I'm leaving them alone.

This cannot land in one file. The discoverer's error type changes, so every caller of getError() has to move with it. SubwooferListFragment checks code 300 to request the location permission, and FirmwareCompletionListener.onFailed takes the error as a parameter. Those same files, along with InfoItemsViewModel and StereoSettingsInfoItem, also use b.a.a_2 directly and get the same level mapping. StereoSettingsInfoItem's callback type becomes FeatureCallback with onComplete, and the listener reset in FirmwareCompletionListener casts null to ConnectionRequest. Other callers of these types probably exist too, so I'll sweep the whole project for a_2 and a() on errors.

Timber prints nothing until a Tree is planted. Something, probably the Application class, needs to plant a debug tree for debug builds. Otherwise the messages vanish silently, and that still needs a look. Timber.e here is called without a throwable, which matches the current bindService failure message. The order of operations in onServiceConnected must not shift. serviceBound is set before the driver checks so that onStop still unbinds if the callback finishes the activity. A null driver still leaves the screen alone.

A test should pin down the behaviour rather than the renames. With a fake discoverer returning a ConnectionError of code 400 or 200 while the firmware fragment has started, the error is ignored. A failed driver on bind finishes the activity, with serviceBound already true. A closed, non-failed driver shows the FirmwareFragment only when one is not already present. In the list fragment, code 300 from a BLEDiscoverer still triggers the permission request with code 69. A test Tree capturing priorities can also confirm that the debug, info, verbose and error calls land at those levels.